CommonReceiver still calls the Samsung-specific UserHandle.semGetMyUserId() directly when it checks whether it is running in a Secure Folder user before switching back to user 0. This ties the switcher to that platform API. The lookup should go through the project's shared user-id helper, the same one used elsewhere, so the code builds and runs consistently.

In CommonReceiver, the switch back to profile 0 happens only inside a Secure Folder user whose KNOX_SETTINGS_KNOX_STYLE setting is "LAUNCHER". The Secure Folder check passes UserHandle.semGetMyUserId() to SemPersonaManager.isSecureFolderId. Other classes in the project are being moved off direct calls to that platform method: the keyguard password and pattern views, the keyguard fingerprint controller, KnoxUsageReceiver, and MoveContactItemActivity. They now call UserHandleWrapper.semGetMyUserId() from common.util. This receiver should do the same, so that all user-id lookups go through one place.

I only need to import UserHandleWrapper and swap the call. The condition, the settings read and the switchToProfile(0) call stay as they are. I assume the wrapper returns the same id as before, and I still need to check that before relying on it. The old UserHandle import may still be used elsewhere in the file, so I leave it in place. A test should confirm the switch to profile 0 happens only when the current id is a Secure Folder id and the style is "LAUNCHER".